In RecorderView, the code that shows the loading dialog during video encoding stores the dialog title and message in variables named `i` and `s`. These names hide what the values are, which makes the code harder to read and maintain. They should be renamed to descriptive names, with no change in behavior.

When visibility turns on, RecorderView reads two strings from resources and passes them to showLoading. The first is always R.string.maker_hint. The second depends on type: R.string.maker_preview_encoding when type is 1, which merges all recorded segments, and R.string.maker_stop_record otherwise. In both branches the variables are called `i` and `s`. A name like `i` looks like a loop index, and neither name tells the reader that one value is the dialog title and the other is its message. Renaming them to title and message matches the order of showLoading's arguments. Since the two branches are already almost identical, I could merge them into one call. I'm keeping them as they are so this stays a pure rename.

The same kind of unclear single-letter local name appears elsewhere, such as a `t` view in DiyCoolAlbumMakeFragment, and I'm renaming that one as well. The locals are scoped to each branch, so there are no collisions. Nothing is added to test. The only check is that the project still compiles and the loading dialog shows the same strings as before.